The chat-detail DAO implementation still exposes its conversation method as deleteChatDetails, while the rest of the chat data layer is being reworked and probably expects countChatDetails. The implementation should answer to the expected name so the DAO keeps compiling and working.

Right now ChatDetailDao_Impl overrides deleteChatDetails(long selfIdx, long otherIdx). It asserts it is not on the main thread and runs a shared prepared statement, a DELETE on chat_detail_info that matches a conversation in both directions for one login and binds five placeholders. The statement is released in a finally block, and the method returns an int. The comment on the query names deleteChatDetails as the method that binds it. Since the class implements ChatDetailDao, the override has to follow whatever name the interface declares. It is probably countChatDetails now, but the interface still needs a look.

I am only renaming the override and fixing the comment that names the binding method. The SQL, the binding and the release stay as they are. One point needs a look first: the statement still deletes rows, so the new name promises a count while the call removes data. I need to confirm which behaviour callers expect before relying on it. A test should check what happens to the chat_detail_info rows after the call and what int comes back.